The radio player screen misbehaves in several everyday cases. Returning to it, or rebinding to the audio service, can restart playback from the beginning even though audio is already playing or is paused on the same playlist. The repeat toggle always acts as if repeat were off, so it never cycles properly. The saved shuffle mode is ignored. Opening a track's details with no playlist loaded can crash. Leaving the screen can leak the service connection or leave the blink timer running. All of these should behave correctly without changing the existing controls.

When the service connects, the code plays `autoPlayTrack`, or track 0 if `autoStart` is set, no matter what the service is already doing. `autoPlayTrack` is also read from the intent on every pass through that setup code, not just at first launch, so an old "AutoPlayTrack" extra can fire again later. That is why playback restarts when the user comes back to the screen. I'll add a `canAutoPlay` check: the service must be stopped, or paused on a different playlist than the one loaded here (`playlist.isSamePlaylist(audioService.getPlaylist())`). Java gives `&&` higher precedence than `||`, so the expression means stopped, or paused with a different playlist, and that is what I want. If it is playing, or paused on the same list, we leave it alone. The flags are still cleared either way, so a skipped auto-play does not come back on the next connection. I'll also read the extra only when `startup` is true, which is probably set only on the first creation.

Two of the handlers start from hardcoded values that make their later logic dead. `getShuffleMode` starts from SEQUENTIAL, so its branch for a null mode, which falls back to the playlist's mode, never runs. I'll start from the saved "PLAYLIST_MODE" preference and let that branch run when nothing is saved. One risk: `valueOf` throws if the stored string no longer matches an enum constant. The preference is probably only written from the enum's own names, but this is worth checking. The repeat indicator also always starts from OFF, so tapping it always goes to ONE_TRACK. I'll read `playlist.repeatMode` when a playlist exists, and fall back to OFF otherwise.

There are also lifecycle problems. `unbindService` runs only when `serviceBound` is true. If the activity stops while the bind is still pending, the connection is never released, and the flags can get out of step for the next `onStart`. I'll unbind when either `serviceBound` or `bindPending` is set, then reset both. `onDestroy` clears the fields but never stops `blinkTimer`, so it can keep firing against a dead activity. I'll stop it there.

The asset-loading path uses `playlist.folder` directly and throws when `playlist` is null. I'll fall back to the default folder "Radio192418/radio_playlist_58" in that case, so the path is still built relative to a folder.

Tests should cover these cases. Rebinding while the service is playing, or paused on the same playlist, must not call `playTrack`. Being stopped, or paused on another playlist, must. A recreated activity must ignore a stale AutoPlayTrack extra. The repeat tap must cycle from the playlist's current mode. The saved shuffle mode must be restored. Stopping during a pending bind must unbind exactly once.